Several UI tests each carry their own small private helpers. One walks the view tree to find a TextView with given text and then climbs to the nearest clickable ancestor to click it. Another looks up a fragment of a given type in an activity. These copies drift apart and make every test longer. The tests should share one set of lookup-and-tap helpers so that finding text, tapping rows and locating fragments behave the same across the suite.

The notification tab test has a private find(View, String) that does a depth-first search for a TextView whose text equals the target. To tap the row, the test then walks up through getParent() until it reaches a view with hasOnClickListeners() and calls performClick(). That loop has no stop condition for reaching the root. If no ancestor is clickable it will eventually try to cast a non-View parent and fail with an unclear error. If find returns null, the first hasOnClickListeners() call throws. This same walk-and-click logic probably appears in other tests too, such as the post-details tests.

Since PostDetailsTest already exposes withText and tap, I'll call those from here instead of keeping a second copy. That lets me delete the local find along with the ViewGroup and TextView imports, and the test reads as one line: tap the row with "The harbor lights are back.". I still need to confirm that PostDetailsTest.withText matches text the same way the old helper did, using an exact contentEquals-style comparison, and that tap climbs to a clickable ancestor. Otherwise, clicking a bare TextView would not reach the adapter's row listener. ScreenKindsTest has the same kind of duplication with its private fragment finder, so it moves to a shared Screens.fragment.

The test's assertions stay the same. The next activity must be PostDetailsActivity, and the id in the postObjectKey extra must equal post. If the shared tap reaches the wrong view, the test should still fail loudly on those checks rather than pass quietly.